The tracking event handler no longer fits the code around it. It extends an old base class, reads a tracer field the base does not supply, imports Chromium's Callback, and uses cache fields and methods (initialized, width, height, generation, isReady, reset) that the dependency cache does not have. As a result it cannot be built or tested alongside the real cache, tracer and owner. I want it to work against the current cache, tracer and signal listeners. Its behaviour for stop, context-change, ready and resize events must stay exactly as it is today.

Today TrackingEventHandler switches on its kind. Kind 0 records a stop once per initialization. Kind 1 starts a new session when the context differs. Kind 2 records the first snapshot and fires the ready callback. Any other kind reacts to size changes. The logic is sound, but the names it relies on are out of step with everything else. It extends EventBase and reads this.tracer. The dependency cache it talks to exposes enabled, primaryCount, secondaryCount, entryCount, isActive() and clear(), not initialized/width/height/generation/isReady()/reset(). The owner's callback and listener are SignalListener, and ComponentEvent carries a StateMessage, not a TrackingContext.

The fix is to move the handler onto TypedEventHandler and rename every access to match the real types. That base already does what I need. It drops envelopes whose type differs from its own, and it exposes the Tracer as settings, taken from the cache's source. So this.tracer becomes this.settings. I could instead keep a private tracer field or add aliases on DependencyCache. That would leave two names for the same state and keep EventBase alive for no reason, so I will not do it. The Chromium Callback import goes away. The owner's callback is a SignalListener and is called through dispatch, the same way as the listener.

The mapping has to be exact. initialized becomes enabled. width, height and generation become primaryCount, secondaryCount and entryCount, in that order, in every snapshot call. isReady() becomes isActive() and reset() becomes clear(). Tracer.snapshot still takes width, height and generation as parameters, so only the arguments change. The constructor must hand the base a DependencyCache, since that is what TypedEventHandler takes now. Probably that is owner.cache, and I need to look at it so settings resolves to the right tracer.

I must keep the existing edge behaviour. In kind 0, enabled is cleared before anything is recorded, so a second stop records nothing. In kind 1, readiness is read once, so the snapshots written before and after the flush use the same readiness. In kind 2, a null event records the current values. A size that still leaves the cache inactive returns with no snapshot and no callback. In the resize branch, nothing happens unless the width or height actually differs, and the new dimensions are written after clear(), which would otherwise wipe them. The whole branch is gated on owner.cache.enabled, so resize events before the ready handler runs do nothing. Every branch records nothing when the tracer is disabled.

Beyond this file, ComponentEvent needs to carry a StateMessage, and EventOwner must hold the cache and both listeners as SignalListener. DependencyCache's source must be a Tracer. TypedEventHandler's handle should record into the tracer rather than just log. Tracer itself needs enabled, currentContext, state, the buffer and pending lists, and the event and snapshot builders.

A test should wire a real Tracer, DependencyCache and EventOwner, and record the codes both listeners receive. It should build a ready handler and a resize handler, then send:
- a resize before ready, which must do nothing;
- a ready with a real size, which must record one snapshot and fire signal 5;
- a genuine resize, which must record a second snapshot with the new width and height and fire signal 2;
- an envelope of another type, which the base must drop.

The signals should come out as 5 then 2, and the buffer should hold exactly two records, the last one carrying the new dimensions.